The push-notification test that opens a wallpaper's notification should reliably confirm that the wallpaper detail screen opens for wallpaper "1". Today the check can report failure even though the right screen was started, because each poll consumes the started-activity queue. Other screens launched around it, such as the notification permission request, make this worse. The test should pass whenever the detail screen was actually opened.

The "detail opened" assertion passes a predicate to AppRun.idleUntil. Each call drains intents through getNextStartedActivity. The first intent aimed at ActivityWallpaperDetail decides the result on the spot: the img_id of its extra is compared with "1". If no such intent is waiting, the call returns false. Draining consumes intents, and the predicate keeps no state. So if idleUntil calls it again after a match, which it probably does at least in some paths, the queue is already empty and the answer turns to false. A detail intent carrying another id also ends that call with false, even if a later intent in the queue is the right one. Now that the app also starts other screens, such as the permission request that HomeFeedTest has started draining, the queue holds more than the one intent this test expects.

I want the result latched outside the lambda, so I am adding an AtomicBoolean. The loop keeps draining until a started intent names the detail class with img_id "1", stops there, and every later call returns the stored true. A test should show that unrelated started screens, including ones with no component, do not hide the detail launch.